The radio screen ignores data-provider events, and once the media service connects it never asks for the playlist's children or prepares the issue it was opened with. So the playlist and the selected issue never appear. They should load as soon as the service is connected.

In the branch of RadioFragment that wires up the view model, the fragment currently subscribes only to playback events through RxBus, debounced by 500 ms and handled by PlaybackEventHandler(vm). Nothing listens for DataProviderEvent. Nothing reacts to the service connection coming up, so the media browser never subscribes for children. I'll add a second RxBus subscription for DataProviderEvent, observed on the Android main thread, that hands each event to DataProviderEventHandler(vm). I'll put it in vm.disposables so it is cleared along with the playback subscription.

For the connection, I'll observe connection.connected with the fragment's owner and call a new vm.onServiceConnected(). That method subscribes childrenCallback on the media browser and, when a playbackHelper exists, posts ContinueReadingViewHolder.IssueSelected. I keep this in the view model rather than in the fragment so the browser call lives next to childrenCallback. Tying it to the connected LiveData means the request is made only once the browser is actually connected. I should still check how often connected emits, because a re-emission would subscribe again. A test should pin down that the children subscription and IssueSelected happen only after the connection comes up, and that no IssueSelected is posted when playbackHelper is null.